The configuration info popup never shows its up arrow: even when there is room below the anchor, the arrow stays hidden. Its position also lags behind, because the computed margin only takes effect on a later layout pass. The arrow should appear whenever it should, and sit at its computed horizontal margin as soon as the popup is laid out, pointing at the anchor.

In InsideConfigurationInfoContent.onLayout, the branch that is supposed to show the arrow sets it to View.GONE, the same as the branch that hides it. So the arrow is never visible, and that is the first fix. The second problem is ordering. The method computes leftMargin from the anchor rect, the arrow's width and this view's width. It then calls setLayoutParams and only then calls super.onLayout. setLayoutParams during layout asks for another layout instead of placing the arrow now, and the arrow's measured width may be stale at that point. SeedLossInfoContent has the same structure, so both views should change the same way.

I will call super.onLayout first, so RelativeLayout places the children. Then I compute the margin, keep storing it in the params so later passes still respect it, and move the arrow to that spot in this pass with offsetLeftAndRight. The offset is the left padding plus leftMargin, minus the arrow's current left. That avoids any new layout request. The hidden branch stays as it is. A test should open the popup with room below the row, let the layout settle, and assert two things: the arrow is VISIBLE, and its getLeft equals the leftMargin in its layout params.